The horizontal music fragment still calls the old connector, request-service and playback-manager methods. Elsewhere in the app these calls are being moved to one consistent set of names, and callers currently use several different names for the same actions. This fragment must move to the shared names so the project builds and callers stay consistent. Album search, chart loading and cancellation must behave exactly as they do today.

Today the fragment calls the connector's searchAlbums for search category 1, with loadedCount as the offset and a page size of 8. For a chart it builds RequestParams and a ChartCallback, calls ApiRequests.init(), then ApiRequests.instance.getChart(...).execute(). In teardown it calls getManager().cancel(), but only when musicType is not HORIZONTAL_TYPE_RECOMMENDATION, inside a try block that ignores any exception. Other callers use different names for the same steps: stop, refresh and cancel on the manager, and init or ensureInstance on ApiRequests. Those names are being unified, so this file has to switch too.

The change is mechanical. I keep every argument, the category branches, the recommendation check and the ignore-all catch exactly as they are, and only change the method names and the ApiRequests field name from instance to service. I don't add wrappers or keep the old names around as aliases, because that would leave two names for one action. I still need to confirm that the manager's new release call does what cancel did here, and that the renamed chart call still runs the request when it finishes. Tests should check that album search still sends offset loadedCount with a page size of 8, that a chart id still goes through ChartCallback, and that teardown never touches the manager for the recommendation type.